The EV receipts tab shows thin rows today. Each row carries only the station name, the start time and the total, with no icon for the charging network, no network name, no energy and no charge time. That differs from how receipts are listed elsewhere in the app. The receipt's network is also never resolved into a display name or icon, so the details screen cannot show it either. I want the EV receipt rows to match the regular receipts list and show the network's icon and name. The test for the home tabs should check the rows and the details screen, so this cannot regress quietly.

Right now P97CommonReceiptListAdapter builds its own rows. Each is a ShellListComponent with the station name as title, the formatted start time as subtitle and the total price as meta body. A tap hands the receipt to the callback. Separately, ReceiptViewModel.toRow passes null where the network icon belongs and passes the raw stationProviderName as the provider. So even a richer row would have nothing to draw. The home tabs test only checks the station, EVSE id, time and price on the view model, clicks the row, checks that the details activity starts with the same view model, and checks the details title. The poor rendering is invisible to it.

ReceiptItemAdapter already renders receipts the way I want. It sets an image, two subtitle lines through setMultipleSubtitleTexts, and the total. Writing a second adapter with the same layout would duplicate that logic. I'd rather make the EV adapter a thin subclass. That means ReceiptItemAdapter stops being final, its constructor takes a ValueCallback3<EvReceiptViewModel, UnitValue> instead of the unrelated factory type, and the click listener invokes that callback with the bound item. The view creation can use the plain ShellListComponent(context) constructor. P97CommonReceiptListAdapter keeps its notifyDataChanged helper and wraps its Kotlin lambda in a ValueCallback3 that returns UnitValue.INSTANCE.

The rows need data. In toRow I'll resolve the network from the receipt's cpo id, provider name and country code. The icon comes from EvStationMapper.getNetworkIconRes. The display name comes from EvStationStrings.getProviderName, falling back to the raw provider name when there is no mapping, so an unknown network still shows something. The price, energy and hh:mm:ss time formatting stay as they are.

One consequence for the test: ReceiptItemAdapter.items is a raw ArrayList, so items.single() is no longer typed. I'll cast to EvReceiptViewModel. The mocked getReceipts response also needs a cpo_id, and BLK should map to Blink. It also needs sale_items: a "Level 2" line with pos_code 309 and amount 10.0, and a "Tax" line with pos_code 950 and amount 2.5. Their sum matches the 12.5 total.

The list assertions should pin down the following. The row's image is ic_blink. The two subtitle pairs are the station with its energy, then the Blink name (from ev_station_locator_details_provider_blk) with 01:30:00. The meta body is the total price. Clicking the row must still start EvReceiptDetailsActivity with the same view model instance.

On the details screen I'll pin these rows:
- The station row's title is the station name, its subtitle is the ev_receipt_details_station_cpo label followed by the network name, and its icon is ic_blink.
- The payment row reads "Visa **** 4242".
- The level-one charging row is gone because there is no such sale item.
- The level-two and tax rows show their amounts through AmountFormatter.formatWithPrefix. I use the formatter rather than hardcoding strings, so the check follows locale formatting.
- The total and energy rows match the view model.
- A tap on the support row finishes the activity.

Whether the details activity already does all of this with a populated network field still needs a look when the test runs. If it doesn't, that screen needs fixing too.